The second step of the product-upload flow, where the seller edits specification rows, delivery text and the merge/top-up switches, is hard to maintain. Its base activity, its row-tap listener and its RecyclerView call all go by unclear or mismatched names. On resume it also behaves differently from the create-product screens. Its sibling screens need the same fix. This screen should use the readable photo-capable base activity and the standard RecyclerView item-touch registration. Reopening the screen should clear the app icon badge, as the create flow will, so every step behaves the same.

Today `ActivityUploadProductSecond` extends a class imported as `photo.activity.b_2`. It registers row taps with `specificationList.a(...)`, whose meaning is unclear. Taps go through `UploadProductSecondItemClickListener`, which sits in a deep `app.main.core.base.listeners...` package. On resume it calls `ActivityTracker.onResume(this)` and then sets `AppConfig.inForeground = true`. Each of these works against a name that tells a reader nothing or that no longer matches the rest of the app. The create-product screens call `i.a.a.b_2.ka(this)` on resume, which is just as unclear, so the flows are inconsistent.

I am switching the base class to `photo.activity.TakePhotoActivity` and registering taps through `addOnItemTouchListener` with the existing `RecyclerItemClickListener`. The tap handler comes from `app.listeners.product.UploadSecondItemClickListener`, which still takes this activity in its constructor. I am also tempted to add an override or wrapper around the old `.a(...)` call and leave the rest alone. I won't, because that keeps the unclear names alive in every caller. Calling the standard RecyclerView method directly is clearer and matches the other step screens. For resume, I replace the tracker call with `ShortcutBadger.removeCount(this)`, so opening any upload or create step clears the launcher badge. It probably does nothing on launchers that don't support badges, but I should confirm it doesn't throw. `AppConfig.inForeground` is already the field name here, so that line stays as it is.

The same edits have to land in `ActivityUploadProductThird`, `ActivityCreateProductSecond` and `ActivityCreateProductThird`. The create screens also move from `AppConfig.isInForeground` to `inForeground` and from the adapter's `Cb` to `notifyItemInserted`. The renamed listener classes must exist in their new package. A test should check three things. Tapping a specification row reaches the listener with the right activity. Resuming the screen leaves `AppConfig.inForeground` true and the badge count cleared. The screen still builds and opens from the first upload step.